The post-a-vehicle screen runs every server call itself: loading an existing car, the posting permission check, photo and video uploads, publishing or editing, and removing a video. Each is a blocking call inside GlobalScope, and each handles the HUD, the submit button and errors differently. Some request parameters can also be sent as null. I want the screen to use the project's shared request functions for all of these calls, so they behave the same everywhere. Missing values should be sent as empty strings instead of null, so the server always gets well-formed requests.

Today PostFragmentV2 builds an ApiRequest against baseUrl or baseUrl_upload for each operation and calls execute() on it inside GlobalScope.launch, usually wrapped in withContext(Dispatchers.IO). The same loose pattern shows up six times, in getCarInfo, sendCheck, uploadPhoto, uploadVideo, postInfo and removeVideo. Each copy has its own gaps. getCarInfo dismisses the HUD only when the code is non-zero. uploadPhoto assigns mCurrentUpload!!.id before it checks mCurrentUpload for null. uploadVideo swallows an IOException after printing it, which leaves the HUD up and the submit button unclickable. removeVideo never reads its response. postInfo contains a large block of price parsing and two create/edit branches, and it sets isClickable from the IO thread.

The project already has extension functions on PostFragmentV2 that go through RetrofitFactory and enqueue callbacks: requestCarInfo, sendCheckRequest, uploadPhotoRequest, uploadVideoFiles, postInfoRequest and removeVideoRequest. The simplest fix is to make each fragment method a thin delegate to its helper and delete the inline bodies. I don't want to clean up the inline code in place. That would keep two request stacks alive, and the fragment would still diverge from the rest of the app. The public entry points stay where they are: sendCheck still returns early in edit mode, and the coroutine launch stays at sendCheck, uploadPhoto, postInfo and removeVideo. getCarInfo and uploadVideo call their helpers directly. The KDoc comments change to name the helper each method now relies on.

Two signatures force small adjustments. postInfoRequest takes imgIds and videoIds as Ref.ObjectRef<String>, so I wrap the two joined strings in ObjectRef instances and import kotlin.jvm.internal.Ref. Why the helper wants a reference rather than a plain String is unclear, and I'm not going to change that here. The helpers probably add ids that can be null, so mUploadPhotoIds and mUploadVideoIds become ArrayList<Int?>. I still need to check how imgIds is joined from those lists, so that a null entry doesn't turn into the text "null".

The helpers need tightening too, because they currently let nulls reach the server. requestCarInfo passes mMyCarBean?.id straight through, so a missing car sends a null id. It should use orEmpty() and send "". postInfoRequest builds a params map that can hold nulls. Both the editCarInfo and addCarInfo calls should receive a HashMap with each null value mapped to "". removeVideoRequest's map can be typed HashMap<String, Any>, which means I have to confirm that App.getUserid() and entity.id can't be null there.

Behaviour is not identical in every detail. The old removeVideo sent entity.videoId with App.getuId(), and the helper sends entity.id with App.getUserid(). getCarInfo used car_id, and requestCarInfo uses id. I still need to check that these fields hold the same values, and that the callbacks (CarInfoCallback, PostInfoEditCallback, PostInfoAddCallback) keep the old handling. That handling covers codes 0 and 18 in both modes, the "(S)" message rewrite, finishing the activity, and resetting initiated and calling cleanAllData. I also need to confirm the upload helpers still put type 2 and video ids at the front of the photo list, and that they re-enable submit on failure.

Tests should check these points:
- A null mMyCarBean sends an empty id, not null.
- Create and edit params reach the API with no null values, and absent fields arrive as "".
- The image and video id strings reach postInfoRequest unchanged.
- sendCheck does nothing in edit mode.
- A failed upload re-enables post_submit and dismisses the HUD.
- A video upload places its id at index 0 of mUploadPhotoIds.